Handler switches across the activities branch on bare message codes such as 100 and 101 for user-info updates. Readers can't tell what these numbers mean, and nothing ties them to the code that sends them. These cases should use shared, named message types. Behaviour must not change.

ModifyPhoneActivity's handler switches on moMsgwhat. Case 100 shows "修改成功", saves the isOpen toggle through Utils.setCfg and finishes. Case 101 toasts msg.obj. The numbers carry no meaning, and the sibling screens (age, nickname, gender) and others like settings, red lists and shop info repeat the same pattern with their own literals. I want one named constant per outcome in a shared holder in the common package, MsgTypes. Every activity would refer to it instead of redeclaring local finals, which would just scatter the duplication.

The constants have to hold exactly the values the senders use, probably in Business. If one differs, a case silently stops matching. They must also be compile-time constants, or they won't be allowed as switch labels. The sender side probably should move to the same names too, but that still needs a look. A check should confirm that UPDATE_USER_INFO_SUCCESS and UPDATE_USER_INFO_FAILED still map to 100 and 101, so success still saves the toggle and failure still shows the server text.